Clean up the recipe registration code for the blaster parts and related items. Every ItemStack is built with a redundant int cast on a literal stack size of 1. This adds noise and makes the recipe definitions harder to read and review. The count should read as a plain 1, and the recipes must behave exactly as before.

In this recipe class, load builds the result stack for mcreator_eE3Blasterlauf.block and four ingredient stacks (platin at keys 0 and 4, aluminium at 5, panit at 8). Each stack size is written as (int) (1). A literal 1 is already an int, so the cast changes nothing at compile time or runtime. It is only clutter that every reader has to parse. I'm dropping the cast and passing 1 directly. The ItemStack constructor overload being chosen stays the same, because the argument type is still int. The shape strings, the character keys, and the comments stay untouched, so the grid and ingredients are identical.

Sibling recipe classes (DL44, E11, DC15S, Ionenblaster, Blitzer, Rebellenschuhe) carry the same pattern. I'm doing the same cleanup there for consistency. Other generated files probably still contain it and need a look. There are no edge cases beyond confirming nothing else in the argument list relied on the cast. A test only needs to pin down that each registered recipe still produces one output item from the same shaped inputs.